The seat class is named `Seat4`, which says nothing about what it is. It is a drawable region that renders one seat layer onto a canvas. Rename it to something descriptive and update every user (rows, the seat map, the presenter, the image view, the builder and the wizard test) so the seating code reads clearly.

`Seat4` extends `Region`. It holds position, label, caption, type, availability and selection state, and it has `draw(Canvas)` and `copy()`. `SeatingImageView.drawLayers` already calls its instances "layers" and the view's doc says it draws seat layers. `SeatLayer` matches that wording. This is a pure rename: no behaviour changes. In `Row2`, the `cells` field, `draw`, `setCells` and `getCells` only change their element type. `getCells` still replaces a null list with an empty one.

The class file moves to the new name along with its constructor and `copy()`. Every reference has to follow: `SeatMap.findSeatAt` and `findSeat` return types, the `SeatingPresenter` fields and locals, `SeatMapBuilder`'s construction, the imports in `SeatingImageView` and in `TicketingWizardTest`. A project-wide search for `Seat4`, including tests and any reflection or string uses, still needs a look. No new tests are needed. The existing wizard test that finds a seat by row and label and taps its centre should keep passing and compiling.